The QR tab needs a time string to build its code, and there is no single place to get one. When no network time is stored, nothing falls back to the phone's clock. The tab should always receive a time: the network time when stored, otherwise the phone's own.

TaskExecutor today only accepts a Runnable and hands it to its thread pool, returning early in one guarded case. The QR activity reads the stored network time through AppSettings.getRefreshToken, parses it with DateParser, and draws nothing when that yields null. Nothing supplies a time when no network time is stored. I want an overload of execute that takes a small callback interface and delivers, on the worker thread, either the stored value (when AppSettings.hasNetworkCode is true) or the phone's clock. The phone's clock comes from DeviceTimeUtil.currentDateTime as "yyyy-MM-dd HH:mm:ss". The stored value is probably in the same format, but that still needs a check. Putting the choice here keeps callers from repeating it, and it reuses the existing execute(Runnable) path and its guard.

The callback runs off the main thread, so any UI caller must switch back before drawing. If the early-return guard in execute(Runnable) trips, the callback never fires, and callers should tolerate that. The config.AppSettings import is needed. DeviceTimeUtil shares the package, so it needs no import. A test should cover three things. With hasNetworkCode true, the callback gets exactly the getRefreshToken value. With it false, the callback gets a 19-character phone time in the expected pattern. Either way, it runs on an executor thread.